In CheckinResultActivity, the reward-ad call inside showAdOrFinish passes `CheckinResultActivity.this` to getActivityRef wrapped in a pointless cast to its own type. That noise makes an already long line harder to read. The call should read cleanly and behave exactly the same.

When hasAdConfig is true, showAdOrFinish records a trace step and then asks ServiceManager.getAdService() to load a reward ad. To do this it builds an AdDialog from the activity it gets from getActivityRef(...).get(). The argument to getActivityRef is CheckinResultActivity.this, and it is cast to CheckinResultActivity first. A qualified this already has that static type, so the cast does nothing. It only adds clutter to a line that already has a cast to Activity, a chained setCode/setCancelable call and a new AdCallback.

The fix is to drop the inner cast and keep everything else. I keep the outer cast to Activity, because it depends on what get() returns, and I haven't confirmed that type here. I don't touch the setCode argument built by StringDecoder.decode, the setCancelable(false) call, the callback, or the else branch that calls finishActivity(false, ""). Nothing else has to change. A test would only need to show that a reward ad still loads against the current activity when hasAdConfig is true.